The loading-ad dialogs in the click listeners set their window size with bare numbers like -2 and -1. Readers must remember that these mean wrap-content and match-parent. The sizes should be written with the standard Android layout constants so the intent is plain at each call site. Behaviour should not change.

In AdGatedMainDismiss, when an interstitial is loaded, the listener builds a loading dialog. It passes -2, -2 to Dialogs.show and then calls setLayout(-2, -2) on the returned window. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the literal hides that meaning. The same pattern appears in UrlTabAdGate, VideoTabAdGate, FolderAdClickListener and the listeners that build the dialog by hand. OpenAppClickListener also uses -1, -2, which is MATCH_PARENT by WRAP_CONTENT.

I'll use the framework constants from ViewGroup.LayoutParams directly. A local constant or a helper in Dialogs would add a name without adding clarity. Each file needs the android.view.ViewGroup import. The values are the same, so the compiled result and the dialog sizing are the same, and the one-second postDelayed flow is untouched. A test would only need to confirm that the loading dialog still wraps its content. Other files with bare layout numbers probably need the same treatment; I still need to look for them.